The login request in LoginAct, like calls elsewhere in the app, hardcodes a full server URL. Different screens point at different hosts for the same backend. All requests should go through one shared server address, so the app talks to a single backend and switching servers takes one edit.

LoginAct.login posts userName and password to a hardcoded absolute URL ending in portal/loginNew/. LoginUtil and SplashAct post the same login path, but each to a different host. Other calls, for area lookup, registration, favorites and so on, also name hosts inline, and those hosts vary between files. So which server answers depends on the screen. Fixing only this file would leave the others out of step. I'll put the base in Constants.BaseUrl and have every caller append only its endpoint path. The Constants class probably needs a look to confirm BaseUrl exists and holds the prefix the old URLs shared, trailing slash included.

Here that means importing Constants and building the URL as Constants.BaseUrl plus "portal/loginNew/". The form parameters and the onResponse handling, which saves the result under User_info, stay untouched. Joining the strings is the edge case: BaseUrl has to end in exactly one slash, because the paths don't start with one. A test should pin that the login URL equals BaseUrl followed by portal/loginNew/.